Quitting Endless adds its score to the Free Play total, which is right. But if the player then chooses Exit from the main menu and confirms, the same score is added a second time. The statistics total should count each Endless game's score exactly once.

In the action handler, case 34 adds actionCount to animTimer, the Free Play total, whenever levelType == 7, and may raise bestScore before saving. Going back to the main menu from Endless probably leaves levelType at 7 and actionCount holding the last score. Confirming Exit from the menu probably runs the same case 34, so the score is added again. The comment says actions 40 and 43 do the same thing, so they still need a look for the same double count. I could clear levelType or actionCount on quit, but other code may still read them, for the score page or the best score. A narrower fix is to credit the score only when leaving from the game itself, so the condition becomes levelType == 7 && gameState == 7.

The test plays Endless until the score is above zero, then quits to the menu and checks that the total equals the starting total plus that score. It then moves the cursor to Exit, confirms Yes until quitRequested is set, and checks that the total has not changed.